In VideoSnapshotThread, some local variable names are confusing to read. The Item the video control hands back is called just `i`, while the scaling loop a few lines below also uses `i` as its row counter. The buffer that holds the resized snapshot is called `repeatedImg`, which says nothing about what it holds. I want these locals renamed so the code says plainly what each one is. Behaviour must not change at all. The goal is that the next person reading or changing the capture and scaling code is not misled.

Today the viewfinder setup calls initDisplayMode with USE_GUI_PRIMITIVE and a null argument, casts the result to Item, stores it in a local named `i` and appends it to canvas.displayForm. Further down, the scaling method builds a mutable image of drawWidth by drawHeight, stored as `repeatedImg`, along with its Graphics, `repeatedImgGraphic`. It then does nearest-neighbour scaling. For each target pixel it clips to a 1x1 region and draws the source shifted so the right source pixel lands there. Finally it returns an immutable copy via Image.createImage. The `i` clash is only in meaning, not scope, because the two uses are in separate blocks. Even so, a reader has to stop and check. "Repeated" is simply inaccurate, since the buffer holds the scaled image.

I'll rename the Item to `viewfinder`, because that is what the control presents on the form. The buffer and its graphics become `scaledImage` and `scaledGraphics`, which fit the existing comment about nearest-neighbour scaling. I'm keeping the loop counters `i` and `j`. They are the usual row and column indices, and `j` is referred to in the arithmetic comment, so once the Item no longer takes `i` the loop reads cleanly.

This is a local rename only. The clip calls, the offset expressions, the anchor value 20, and the append call all stay exactly as they are. Nothing outside these two methods can see these locals, so no other code needs to change. Any check is just that the file compiles and that snapshot display and scaling behave exactly as before.